In the details fragment, the phone-number list is built from a local that is declared on one line and assigned on the next. This happens in two places. Readers find it noisy and it makes the surrounding UI code harder to follow. The request is to tidy these spots without changing any behaviour.

In ShowDetailsFragment, the non-empty-state setup and the argument-refresh path both do the same three things. They declare an ArrayList called numbers, fill it from ContactDataHelper.getPhoneNumbers using the activity and the contact id as a string, and pass it to a new FragmentPhoneNumberAdapter. The declaration sits apart from the assignment for no reason, since nothing reads or branches on the variable in between. I plan to merge each pair into a single initialized declaration. The call, its arguments, and the order of the neighbouring refreshFavouriteState and setText calls stay as they are. ShowDetailsActivity has the same split-declaration pattern, so I'm applying the same cleanup there for consistency.

I'm deliberately not parameterizing the raw ArrayList or pulling the two duplicated blocks into a helper. That would widen a purely cosmetic edit into something that needs its own review. Nothing here needs a new test. The existing behaviour of the phone-number list appearing for a contact should keep passing unchanged.